When the login server sends back a reply that can't be decrypted or parsed, the login screen does nothing. This applies to the login success reply, the login error reply and the forgot-password reply. The user gets no feedback and is left waiting. Any unreadable reply should show the app's standard "wrong response" message instead.

In LoginPresenterImpl, each of the three response handlers decrypts the server reply inside a try block. These are the login response, the login error and the forgot-password response. The login response handler also parses the JSON into a list and calls onLoginSuccess. All three catch blocks are empty or only print the stack trace, so a decryption or parsing failure is swallowed and the view never hears about it. The fix is to call showLoginError with Messages.wrongResponse in each catch. That reuses the existing error path to the view rather than adding a new view method. For the forgot-password handler I still route through showLoginError, because that is the generic error surface. showForgotPasswordMessage is for a successful reply's text.

The catch blocks are broad, so an exception thrown from onLoginSuccess or the view itself would also end up showing this message. That is probably acceptable. The test server's replies always decrypt, so the test builds the presenter directly and passes it garbage. It checks that onLoginResponse toasts Messages.wrongResponse and that onLoginError toasts a second time.